In the school transaction history list, a row with no payment date can show a date from another transaction. Recycled rows keep their old date text when the new bean's date is null. A row without a date should show an empty date instead.

Right now `onBindViewHolder` sets `txt_payment_date` only when `bean.getPaymentDate()` is non-null. The comment even says the view otherwise keeps the text it already holds. Because RecyclerView reuses holders, that leftover text belongs to whatever row the holder showed before. A transaction with no date then shows someone else's date. Passing the value straight to `setText` fixes this, because a null `CharSequence` leaves the TextView empty. So the date is always written and a missing date shows as blank. I prefer that to adding an else branch that sets an empty string: it is shorter and says the same thing. I will also reword the comment so it says the date is always written while the other optional fields are still written only when non-null.

The same guarded date pattern appears in the other payment and transaction history adapters. I will change them all the same way so the lists behave alike. Payment method and receipt number keep the non-null guard here, so they can probably show stale text in the same way; they still need a look, but this task covers the date. A test should bind a holder with a dated bean, then rebind the same holder with a null-date bean, and check that the date text is empty.